When someone refuses the permissions on the start screen, the app stalls on the splash. After an ordinary refusal nothing follows. After a refusal for good, the app offers its settings page, but coming back from that page does not carry the start any further. The user is left on a screen that never moves and has to kill the app.

A plain refusal should lead the app to give its reason and ask again. After returning from the settings page, the normal start should continue and reach the next screen. A test should hold both paths in place.

In StartAppActivity, the permission listener's onFailed handles only one case. When AndPermission.hasAlwaysDeniedPermission is true, it shows defaultSettingDialog with REQUEST_CODE_SETTING. Otherwise it does nothing. As far as I can tell, nothing handles the result of that settings request either, so the activity receives it and ignores it. Both refusal paths therefore end with the splash sitting still.

For the soft refusal I want onFailed to fall through to SDApply() again. The system still lets the app explain itself in that case, so asking again is the expected behaviour. Letting the start go ahead without the permission would only push the failure further down the line.

For the settings path I want an onActivityResult that reacts to REQUEST_CODE_SETTING by calling StartOne(), not SDApply(). That reruns the whole start sequence from the top, including the later steps. The settings page almost always comes back with RESULT_CANCELED, so the check must look at the request code only, never the result code. If the user comes back still without the permission, StartOne probably leads back into the request again. I still need to confirm that this does not loop in an unwanted way.

The test in StartTest has to drive AndPermission's own flow under Robolectric.
- I deny CAMERA through shadowOf(app).denyPermissions and launch StartAppActivity.
- The library seems to open more than one PermissionActivity: one that checks whether a reason should be shown, and one that actually calls requestPermissions. So the test should keep following PermissionActivity until one has a last requested permission, and only refuse that one.
- To refuse, I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested entry.
- For the first refusal I set shouldShowRequestPermissionRationale to true on the shadow package manager. That keeps hasAlwaysDeniedPermission false, so the app should explain and re-ask. The test waits for a dialog and confirms it with button1, then expects a fresh prompt.
- For the second refusal I flip rationale to false, so the refusal counts as permanent. The settings dialog appears and its positive button is clicked.

The activity may have started other intents before the settings one. So the test should drain getNextStartedActivityForResult until the action is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants CAMERA, as a user would in settings, and delivers RESULT_CANCELED back to the start activity.

With no stored credentials in this test, the start should then reach WelComeActivity. That arrival is the thing to assert. It proves the settings return actually resumes the start rather than just closing the dialog.

The new imports cover what the test needs: Manifest, Activity, Application, PackageManager, PermissionActivity, RuntimeEnvironment, ShadowActivity and shadowOf. Nothing else in this test file depends on the change.